Tapping refresh in the nav bar while offline shows the same "refresh failed" toast as a refresh that really failed. Users can't tell whether they need a connection or whether something went wrong. Offline refresh attempts should show an offline-specific message, matching how other offline actions are reported.

Today the refresh handler in RealNavBarWorkflow checks a condition. When it passes, it logs AuxActionEvent.RefreshPageEvent and calls chitStreamController.refresh(). Otherwise it shows Toast.Failure.ChitRefresh. The comment beside the refreshStateWorker in render says a FAILED refresh state shows that same toast, so the two cases are deliberately merged. I want the offline branch to show Toast.Failure.Offline.Refresh, in the same family as Toast.Failure.Offline.Prioritize, and the comment should stop describing the shared toast.

I could drop the toast offline and let the refresh-state path report the failure. That doesn't work, because the offline branch never calls refresh(), so no FAILED state would arrive and the user would see nothing. I need to confirm that Offline.Refresh exists in the Toast hierarchy with proper copy, and add it if it doesn't. A test should pin down three things: offline, the click shows Offline.Refresh and neither refreshes nor logs analytics; online, it refreshes and logs; and a FAILED state still shows its refresh-failed toast.